The activities and the wallpaper adapter cast every findViewById result explicitly, as in (Toolbar) and (RecyclerView). These casts are redundant noise that the IDE flags. They should go across the screens so view lookups read cleanly, with no change in behavior.

In WallpapersListActivity, the TemplateView, Toolbar and RecyclerView are each fetched with findViewById and then cast explicitly. The same pattern shows up in Download_Vijay_Quotes, SetWallpaperActivity, FullSizeImgActivity, Vijay_Quotes_FullSize_ImgActivity and the WallpapersAdapter ViewHolder. findViewById is probably the generic form that infers its return type from the assignment target, as with a recent compileSdk and AppCompat. That would make these casts redundant, and I should confirm it before relying on it. I'm only dropping the casts. I am not moving to view binding, which would be a larger change to every layout.

Nothing else moves. The native ad still loads before the grid setup, and loadItems still runs before the adapter is attached. The Ids constants stay as they are. One edge case needs care: an ID that points at a view of a different type than the field. Removing a cast doesn't change that behavior, because inference still casts at runtime. A test only needs to check that each screen still inflates and wires up its toolbar, list and buttons.